When the edit-info screen is closed while a request is still running (blood type list, OTP request, fetching the profile, or saving changes), that request keeps going. Its result then arrives at a screen that no longer exists. The destroy code looks like it cancels these requests, but it never does. It also runs the parent's destroy step several times in a row. Leaving the screen should stop any request that is still in flight and tear the activity down exactly once. That avoids stray callbacks, wasted network use, and possible crashes after the user has left.

In `onDestroy` there is a cancellation block for four tasks: `GetBloodType`, `getEditInfo`, `getOTP` and `updateInfo`. Each one is checked against null and `AsyncTask.Status.FINISHED` before being cancelled. The problem is in the places that start the tasks. Each one is started anonymously: `new getBloodType().execute()` in setup, and `new GetOTP()`, `new GetEditInfo()` and `new UpdateInfo()` in the click handling. The fields are never assigned, so they are probably still null at destroy time. That means every cancel check is skipped and the tasks run on after the activity is gone. On top of that, `super.onDestroy()` is called after the first, second and third blocks, so the parent teardown runs more than once.

The fix is to store each new task in its field before calling `execute()`, so the existing cancel logic has something to act on. I'm keeping the field-based approach that the destroy method already expects. A shared list of running tasks or a loader would work too, but it would mean a larger restructuring for no real gain. The stray `super.onDestroy()` calls between the blocks have to go, leaving only one call. I still need to check that one remains after the `updateInfo` block, since that part of the method is outside what I'm editing. If it doesn't, the activity would fail for not calling through to the parent.

Edge cases follow from this. If the user taps the button twice, the field is overwritten and only the latest task can be cancelled. The earlier one keeps running, which is no worse than today. Also, `cancel(true)` only interrupts the background work. Whether `onPostExecute` is skipped depends on AsyncTask semantics: it won't run after a cancel, and `onCancelled` runs instead. I should look at whether any of these tasks dismiss a progress dialog only in `onPostExecute`. The fields must already be declared with matching types, and the names suggest they are.

A test should start each task, destroy the activity before it finishes, and confirm the task reports cancelled and that no UI update or dialog happens afterwards. It should also confirm the parent's `onDestroy` runs exactly once.